The custom view classes are hard to read because their local variables and parameters have vague names such as x, buf and map. The worst case is a Set that is called map. Styled attributes are also read with bare numeric indices. I want clearer names across these views so the code says what it does, while their behaviour stays exactly the same.

In ViewFeatures.setData, the comma-separated features string is split into an array called buf. The parts are copied into a LinkedHashSet called map. Then each of the nine checkboxes, cb1 through cb9, is checked when its label text is in that set. Calling a Set "map" is misleading. "buf" suggests a byte or char buffer, not split tokens. I will rename them to parts, featureSet and part. The split regex, the set type and the contains checks stay as they are, so strings that match no label are still ignored, as the method comment promises. I won't fold the nine calls into a loop or array here, because that would be more than a rename.

The same cleanup covers the sibling views. In the counter handlers and getCount, x becomes countText, and Integer.valueOf still throws on non-numeric text. The constructor argument defaultint becomes defStyleAttr. In ViewHotSell, a one-use buf local is folded into the setText call. TypedArray reads switch from literal indices to the generated R.styleable constants, which must match the attribute order declared in each styleable. That is worth a quick check, since a mismatch would change which attribute gets read. No new tests are needed. A test of setData with labels that are present, absent and unknown should still pass.